In the glucose-reading parsing within SingleViewModel, the local holding the network "list" array is named `rdls`, which is unclear to readers. It should have a plain, descriptive name so the merge logic between cached and fetched readings is easier to follow. Behaviour must not change.

The handler reads `data.getJSONArray("list")` into a variable called `rdls`. It then replaces the cached `gluData` only when the array is non-null, non-empty, `gluData` is non-null and holds fewer entries than the array. It parses each element into `SJJKGluModel`, keeps only records whose `getLocalIndex()` is above 19, and rounds the value to one decimal. The abbreviation `rdls` means nothing obvious, and the nearby comments already call these entries records. I'm renaming the local to `records` and touching nothing else.

This is a local rename only. The condition, the loop bounds and the parsing all stay exactly as they are. No other code can refer to a method-local variable, so nothing elsewhere needs adjusting beyond this block. A test would only need to confirm the existing behaviour. A longer network list replaces the cache. A list equal to or shorter than the cache leaves it untouched. Records with a local index of 19 or below are dropped.